When a screen mounts the emotion keyboard and afterwards loads the store from JavaScript, as componentDidMount does, the keyboard stops sending picked stickers and GIFs to JavaScript. Loading the store should not silence a keyboard that is already mounted.

Right now valnezoLoad calls ValnezoStore.load() and then always installs a send listener whose callbacks are empty. A keyboard mounted through EmotionManager registers its own listener earlier. Loading after mount replaces that listener, so sticker and GIF picks go nowhere. The empty listener probably exists so the SDK has some listener when no view is up. Dropping it entirely could break that case. Moving the empty listener ahead of the views would depend on call order from JavaScript, which I don't control. The simplest fix is to install it only when SdkCore.sendMessageListener is still null.

One edge case is an unmount that leaves the field set, but that is outside this call. The tests change with this. The keyboard should be mounted the way JavaScript mounts it, followed by setKeyboard and then EmotionModule.valnezoLoad. A test should then confirm that a picked sticker and GIF still reach JavaScript as events.